The BNPL activity screen sets its filter and search LiveData through a method called `p(...)`. The name is unclear, it does not match the `getValue()` calls right beside it, and it probably does not resolve against the standard LiveData API. The same problem appears in the wallet, payment-method and checkout screens. The goal is for these screens to use the standard, readable LiveData and fragment calls, with the same behaviour as today: search submit and clear, the date-range and "all" filters, the date filter chosen from an action, and a full filter reset that reloads the list once.

In this fragment, every write to the view model's `getKeywordData()` and `getDateFilter()` goes through `p(...)`. That covers `clearSearch`, the date-range branch and its else branch, both callbacks of the search view's query listener, action case 58, and the reset path. Reads in the same listeners already use `getValue()`, so the file mixes a readable accessor with an opaque setter. The code around these calls only makes sense if `p` is the plain synchronous setter. Case 58 says the date filter's observer triggers the reload. The reset comment says loading is set first so the date-filter observer skips its own load. Both assume the observer runs right away, during the write.

For that reason I am replacing each `p(...)` with `setValue(...)` and not `postValue(...)`. `postValue` would defer delivery to a later main-loop pass. The observer could then run after `setLoading(true)` has been undone, or it could interleave with the `post(() -> applyFiltersAfterReset())` call, and the list might load twice. Every one of these writes happens on the main thread: search view callbacks, the action handler, and the reset. So `setValue` is valid there and keeps the current ordering. The values stay the same: an empty string when clearing, the submitted query, the raw keyword when it is null or empty, `null` on reset, and `Date.DATE_RANGE`, `Date.ALL` or the cast action value for the date filter. The start and end dates still get a trailing "Z" when it is missing.

The same cleanup goes across the related screens. `i(...)` becomes `observe(...)`, `f()` becomes `getValue()`, `n(...)` becomes `removeObserver(...)` inside the one-shot clinic-types observer, and the fragment transaction's `h(...)` becomes `addToBackStack(...)`. Some unclear calls remain, such as the fragment manager's `q()` and `g1()`. They probably correspond to beginning a transaction and popping the back stack, but that still needs a look before I rename them. I am leaving them alone here so this pass stays a clean substitution.

A test should confirm the behaviour is unchanged. Submitting a query sets the keyword and reloads for the current date filter. Clearing the query to empty reloads, while ordinary typing does not. Action 58 updates the date filter and its observer reloads exactly once. After a reset, the keyword is null and the filter is `ALL`, and only the posted reset load runs, not a second load from the observer.